The column grid's span count only ratchets one way. Every recalculation, including the one on reattaching to a window, starts from the last count, and the search never goes below its starting point. So a grid can never drop back to fewer columns. Each recalculation should start from the span count given at construction.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to copy every new value into the `spanCount` field. `onAttachedToWindow` then calls `calculateSpanCount(this.spanCount)`, so each reattachment searches from whatever count was last applied. The existing comment says the search never goes below that point, so the count never decreases across reattachments. Once a wide layout has pushed it up, it stays up, and repeated attach cycles keep building on the last value instead of the configured default.

I'll make the field hold the starting count only. The constructor assigns it right after `super(context, spanCount)`, and `setSpanCount` stops writing it back. The current count still lives in `GridLayoutManager` and is read through `getSpanCount`, so I don't need a second field. The `setSpanCount` override then just delegates, and the field's comment should describe it as the starting value. I still need to check whether `SpanCountUpdater` reads `this.spanCount` expecting the current value. I also need to check any other constructors, because they would need the same assignment. A test should lay out wide enough to reach 5 columns, reattach, and assert the count is still 5 rather than something derived from the previous result.